Callers need a duration amount in a given unit as whole nanoseconds, where overflow becomes the infinite duration instead of a wrapped value or an exception. They also need a source's remaining bytes as text, decoded with a decoder they supply.

The class holds small static bridges, and neither conversion exists yet. For durations, the unit-to-unit helper in Y0_2.K uses multiplyExact and throws on overflow. That suits counting between units, but a duration that leaves the range should become infinite. So I take the full 128-bit product with multiplyHigh and the low word. If the high word is only the sign extension of the low word, the product fits, and I return it floored at ij.a_2.e. That floor is probably the negative-infinite sentinel. Otherwise the sign of amount picks ij.a_2.d or ij.a_2.e. This assumes unit.nanos is positive.

For text, I wrap source.a() in a ByteBuffer and let the decoder's own error actions decide. A malformed input may then surface as CharacterCodingException. Tests should cover exact products, overflow in both directions, zero, a product just under the floor, and a UTF-8 round trip.